The coupon-and-points cashier screen crashes when the preferential layout is shown for data that has no points info attached. That path should render without crashing, and the deduction tip should appear only when points info is actually present.

In this branch of CouponPointsFragment, after showing secondaryText and hiding couponType, the code calls data.getPointsInfo().getDeductAmount() unconditionally. It then formats cashier_preferential_tip2 with the currency symbol from viewModel.getCashierData3() and puts the result into tertiaryText. If the server sends no points object, getPointsInfo() returns null and the fragment throws a NullPointerException while binding the view. Whatever condition leads into this branch apparently does not guarantee that points info exists.

The narrowest fix is to wrap only the tip-building block in a null check on getPointsInfo(). The visibility changes to secondaryText and couponType stay as they are, and when there is no points info, tertiaryText is simply left alone. I could rework the outer branch condition instead, but I'm not sure what else depends on it, so a local guard carries less risk. I also need to decide whether tertiaryText should be set to GONE in the null case. Its earlier state probably comes from the layout or from earlier binds, and that still needs a check. A test should bind data with a null points info and assert that no exception is thrown, and also check that a non-null deduct amount still shows the formatted tip.